Image loading in the adapters, dialogs and activities still goes through the `ImageLoader2` class in `app.image`. Every caller should use `app.image.ImageLoader` instead, so that the codebase relies on one consistently named image-loading entry point rather than a stray numbered variant.

Right now the `PhoneSearchAdapter` bind step tags the item view with the `CountryBean`, then calls `ImageLoader2.loadImageSimple(context, c.getIcon(), vh0.flagView)` to load the flag. Many other classes do the same in both Java and Kotlin, among them `CountryAdapter`, `ChatGiftAdapter`, the generic `ViewHolder.setImageUrl`, the gift and banner adapters, `GiftSendCallback` and `FeedVideoPlayActivity`. The numbered name is the only problem. The goal is a single `ImageLoader` name.

I keep the same static `loadImageSimple(context, url, view)` shape at every call site and only change the import and the class reference. The arguments, including nullable URLs and views in the Kotlin callers, go through unchanged. This assumes `ImageLoader` offers the same method with the same handling, probably including null tolerance, and that still needs a check. I also need to look for any remaining `ImageLoader2` references elsewhere. A build that compiles with no leftover references is the main check, along with a quick look that flags and thumbnails still appear.